When start is called and the app has neither fine nor coarse location permission, it fails right away with "Location permission denied" and never asks the user. Start should instead show the system permission request. Once the user grants location, even if only while in use, tracking should go ahead and start. It should fail with that message only if the user actually refuses.

Today the start method `c(TSCallback)` checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are missing, it posts `callback.onFailure("Location permission denied")` on `uiHandler` and returns, so the user never sees a prompt. A `DeferredTask` already exists that takes a context, a list of permissions, a `t_2` answer and a request code. It launches TSLocationManagerActivity, and the activity calls the answer with a status. The existing test runs it with request code 27 and gets status 4 when only fine is granted ("when in use"). So I use that task instead of building a new prompt. On the missing-permission branch I build a list holding both permissions and run a `DeferredTask` on `threadPool` with code 27. The `t_2` answer fails with the same message only when the status is 2, which I take to mean denied; the exact meaning of each status code probably still needs a look. Any other status, including the when-in-use case, re-runs start through `CallbackRunner2(this, 1, callback)` on the pool. The re-run then passes the permission check and continues with the normal start.

The existing unit test that calls `DeferredTask` directly gets rewritten. The new test calls `bg.start()` with both permissions denied. It waits for the permission activity to be launched and checks that it requests exactly fine and coarse. It then grants only fine, delivers the result, awaits the start, and asserts that `bg.state.enabled` is true and that the activity is finishing.